The notification test and the main-activity test each hold their own copy of the rule that decides which image goes with the current month. If the seasonal rule changes, both copies have to be edited the same way, or the tests drift apart. The rule should live in one place that both tests share.

Today NotificationTest reads the current month from Calendar and works out the expected small icon. It expects noti_img_c in December, noti_img_s in January, February, September and October, and noti_img in every other month. It then compares that with the notification's small icon resource. MainActivityTest repeats the same lines, naming the variable image instead of icon, to check the no-network image's background. The duplication is the only problem; the expectations themselves are fine.

I plan to move the rule into a package-private static monthImage() on MainActivityTest, with a short doc comment that states the mapping. NotificationTest will call it, and the Calendar import there becomes unused and goes away. Both tests probably sit in the same package, which is what makes package-private access work; I should confirm that. A shared helper class would also do, but MainActivityTest already owns the image check, so the helper fits there. The assertions must stay exactly as they are, with only the source of the expected id changing.